The thumbnail background code in the item detail screens, both the full-screen and the regular detail fragment, keeps a state array named STATE_ENABLED. It actually matches views that are not enabled. The name should say what it matches so readers stop misreading which thumbnails get the highlighted background.

In the thumbnail loop, each view gets a StateListDrawable. Pressed, selected and the negated enabled state map to mSelectedAndPressedDrawable, and the empty catch-all maps to mNormalDrawable. The array for the third state holds -android.R.attr.state_enabled. That negative value means "state_enabled is absent", so it matches disabled views. The comment above it already says so. Calling it STATE_ENABLED says the opposite, and someone could "fix" the sign or drop the entry because of it. I'll rename the local to STATE_NOT_ENABLED. I won't flip the value, because disabled thumbnails are meant to use the highlighted drawable.

Runtime behaviour doesn't change. Only the local name changes, and the order of the states stays the same, with the empty array still added last. The same misleading local sits in NewItemDetailFragment, so I rename it there too to keep the two fragments matching. Other files that build similar state lists probably need the same check. No test should change its outcome. A test could check that a disabled thumbnail still resolves to the selected-and-pressed drawable.